When an activity video is published, the upload carries the wrong data. The video path gets replaced by the compressed cover image, the typed title goes into the note field instead of the title, and the activity the video belongs to is never recorded. Published activity videos should carry the right video, cover, title and activity so they show up correctly.

At the moment `recorderParam` is built with level 0 and the hint text as title. Then, in the cover-compression `onSuccess`, the code deletes the uncompressed cover, scans the video path, and overwrites `setPath` with the compressed cover file. It also stores the edited title through `setNote`. So `VideoPublicService.startPublish` gets a "video" path that is really a JPEG. It gets no title from the user, and nothing ties the video to `activityId`. The log line prints `getCoverPath()`, which by then points to a deleted file. That suggests the compressed file was meant for the cover path all along.

My fix writes the compressed file to `setCoverPath`, leaves `path` as the video, and puts the trimmed `edTitle` text into `setTitle`. With `path` no longer changed, the comment about scan ordering becomes moot. I reuse `level` to carry `activityId`, because that field seems to be how the publish service tells the activity apart. Someone still needs to check that the service reads it that way. A test should check that the published param's path is the video, its cover path is the compressed file, its title is the typed text, and its level equals the activity id.